On the bus booking checkout, the total shown to the user includes meals, but the amount sent in the booking payment and to the payment gateway leaves meals out. The customer is charged less than the displayed total, and the gateway charge is worked out on the smaller figure. The amount sent for payment should match the displayed total, meals included.

Right now the screen computes two figures. `total` is commission plus markup plus meals, and it is formatted into `totalAmountText` unless `BusFarechange` is "T". `tot` is only commission plus markup, and `bookingAmount` is built from it. `PaymentGatewayTask` sends `bookingAmount` as both the ticket amount and the total amount, so the gateway never sees meals. Its doc comment even says the amount excludes meals. The cause is simply that separate `tot` variable. The fix is to drop it and set `bookingAmount` from `total`, so there is one source for both display and payment. I also need to rewrite the comment above that block and the `PaymentGatewayTask` doc so they say meals are included.

The fare-change path still leaves the text for `showFareBreakup` to fill. Whether that path also resets `bookingAmount` from the revised breakup probably deserves a separate look. The UPI payment test asserts the gateway charge shown in the mobile dialog. It expected 65.10, based on 1302, and now needs 66.10, which is 5% of the confirmed 1322 total. The test should pin the gateway charge to the full displayed total.